The applications screen misbehaves in several ways. Reopening it when an app list is already cached shows an empty grid. Tapping an entry can launch the target activity even when preparing its launch data did not succeed. The download progress for a second download starts from the previous download's total. A failed download leaves its streams open. A cancel from the UI may not be seen by the download thread. After a download finishes, is cancelled or fails, the item's label keeps its download-time text instead of the app title. The screen should behave the same on every visit and every download.

On view creation the fragment checks `app.getApplist()`. When that returns non-null, it clears `appinfolist`, hides `grid_hint`, shows the grid and notifies the adapter. Nothing refills the list, so the user gets a visible but empty grid. Only the null branch calls `getAppInfo()`. I'll drop the branch and always call `getAppInfo()`. That costs a fetch on every visit, but it is the only path shown that actually fills `appinfolist`. I still need to check that `getAppInfo()` handles clearing the list and toggling hint and grid visibility itself.

In both click paths the code builds an intent with a component, calls `startApp(pkg, intent, requestParam)`, and then always calls `startActivity(intent)`. My reading is that `startApp` is meant to fill the intent with launch data such as a "baseurl" extra, and that when it can't, the activity should not open half-configured. I'll guard both `startActivity` calls with `intent.hasExtra("baseurl")`. I still need to confirm in `startApp` that "baseurl" is always set on success. If it ever isn't, this guard would silently block a valid launch. Any error reporting on the failure path also has to come from `startApp`, because the guard itself shows nothing.

The download thread loops on `is.read(buf)` and stops when `numread == -1 || ondown == -1`. The handler sets `ondown = -1` on the main thread. Without `volatile`, the worker has no visibility guarantee, so a cancel may never end the loop. Making the field volatile is enough here: there is one writer side per state change and the worker only reads it.

Progress is computed from the field `nowSize`. The handler resets it in the cancel and error cases (8 and 9) but not in the completion case (7). A second download therefore reports progress starting from the earlier total. Adding a reset to case 7 would patch that one path. A local counter declared just before the loop is cleaner: each run starts at zero no matter how the previous one ended. The thresholds stay as they are: above 10 MB the thread sends what 4 with whole megabytes, otherwise what 5 with units of 104857 bytes. `nowSize` still gets reset in cases 8 and 9, which is harmless. I should check whether anything else still reads it.

`is.close()` and `threadfile.close()` currently sit at the end of the try block. Any exception mid-download sends message 9 and skips both, leaking the stream and the file handle. I'll move the closes into a finally block, with null checks and a separate try for each so that one failing close doesn't skip the other. This requires both variables to be declared outside the try and initialised to null, which I need to verify. It also requires `IOException` to be imported.

In the handler's terminal cases 7, 8 and 9, `app_text` is made visible again but keeps whatever text it had during the download. I'll set it back to `itemtitle` in each case. A test should cover several things. It should reopen the fragment with a cached list and check that the grid has items. It should run two downloads back to back and check that the second one's first progress message is small. It should cancel mid-download and check that the loop exits and the streams close. It should force a read error and check that it closes too. It should tap an entry whose launch data fails and confirm no activity starts. Finally, it should confirm the label shows the title after each terminal state.